The Retrofit success callbacks in AssignmentSearchFragment name their second parameter response2, right beside the parsed body called response. The two are easy to confuse, and the name doesn't say that one is the raw HTTP response. The second parameter should get a descriptive name that matches the other fragments.

In AssignmentSearchFragment, two anonymous Callback implementations have success methods that take the parsed body as response and the raw Retrofit Response as response2. One is for getAssignmentSearchList and the other for empAssignmentSubjectListV1. The suffix tells a reader nothing about what the second object is. In fragments such as LessonPlanSearchFragment, response2.getStatus() is compared with 200, and there the vague name makes it harder to see which object carries the HTTP status. I'm renaming it to rawResponse, the same name the other search and detail fragments are getting, so every callback reads alike.

Renaming is better than dropping the parameter. The override signature is fixed by the Callback interface. The parsed body keeps the name response because most of the callback code refers to it. This is a pure rename. I still need to check that nothing else in either success body refers to response2, or the code won't compile. There is no behaviour to test. A successful build and an unchanged search flow are enough.